In EnterpriseAlbumAdapter, the local variable that holds half the screen width is called `padding`, but it is not padding. It is the base for the album row height. The name misleads anyone reading or changing the layout math. It should be renamed to say what the value is, with no change in behaviour.

Right now the adapter reads the screen width from the display metrics and halves it. It keeps the result in a local called `padding`. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of that value times 360 over 600. The comments already explain this: it is half the screen width, it sets a 5:3 shape, and multiplying first keeps integer precision. The variable name contradicts them. Someone might try to apply it as a margin or inset on fl_album_adapter.

I'm only renaming it to `halfScreenWidth` and updating its single use in the height expression. The order of operations stays multiply-then-divide, so on a 1080 px screen the height is still 324 px. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming the row heights look the same as before.